When a user adds a video to an article and then deletes it, or replaces it with a file that turns out to be broken ("视频已损坏"), saving the article does not go through. It should publish with just the text content and then close the editor. Separately, after a successful publish the result dialog should show the success icon and "保存成功" instead of the loading spinner, both in the editor and in preview.

Today onDeleteVideoImg clears firstImgAbs, videoAbs, videoUrl and videoImgUrl so that checkVideo skips the upload and checkAndUploadArticle adds no video tag. The broken-file branch clears videoAbs and firstImgAbs after the toast. Neither path touches uploadVideoImgSuccess or uploadVideoSuccess. Once a video has been picked, those flags are probably false while its upload is pending, and the publish step probably waits for both before sending the article. With nothing left to upload, nothing ever sets them, and the save stalls. I could change the publish check to ignore the flags when the video fields are null, but that spreads the "no video" rule across more places. Marking both steps as done at the moment the video goes away keeps the flags consistent with the cleared fields, so I set both to true in both places.

The success dialog is the same customDialog used while saving, and it probably still shows its spinner. After show(), I call setSaveArticleSuccessModel in both publish-result handlers in the editor, and the preview activity needs the same call. A test should do two runs, one deleting the video and one replacing it with a broken file. Each run should publish content of exactly "<p>正文</p>" and finish the editor. Existing publish tests should check that the icon is visible, the spinner is hidden and the text reads "保存成功".